The Navigator interface's method names don't say what implementations actually do. openUrl takes a fragment tag, not a URL. goBack only makes the back menu visible and pops nothing. refresh and finish2 mean nothing at the call sites. Every implementing activity, the camera fragment and the tests should use names that describe the real behaviour, so that readers stop misreading the navigation flow.

Today VideoActivity implements Navigator with openUrl(String fragmentTag), which adds the fragment with a slide animation and names the back-stack entry after the tag. It also has empty goBack, refresh and finish2. MainScreenActivity's own comment already admits that goBack only makes the back menu visible and pops nothing. CameraScreenFragment calls refresh before opening another fragment and pairs it with finish2, which in FragmentHostActivity calls finish(). So the names actively mislead. I'm renaming across the interface and every implementation rather than adding aliases, because keeping both sets would just prolong the confusion.

The mapping is:
- openUrl becomes openFragment, with the interface parameter now called tag.
- goBack becomes showBackMenu.
- refresh becomes hideBackMenu.
- finish2 becomes openSingleContent.

In VideoActivity this also covers:
- the posted call to openFragment("VideoFragment") that runs once the window is attached;
- the comment explaining why back-stack entries are named after tags.

The three callbacks stay empty bodies here; behaviour shouldn't change anywhere. Other Navigator implementers, including FragmentHostActivity and MainScreenActivity, need the same renames. The CameraScreenFragment call sites and VideoActivityTest also need updating. The test that opens VideoFragment, then CategoryFragment, then VideoFragment again should still pin a back stack of one entry with no CategoryFragment left.